The login test that checks each profile lands on its own start menu skips the regional manager profile. Today it covers executive, assistant, SID, coordinator-CAD, coordinator and the default menu. A user whose CODASIS and IMP values are both "GERREG" is never exercised. That route could break, or fall through to the generic menu, without any test noticing. The test should confirm that such a user reaches the coordinator menu, MenuCoor, alongside the existing profiles.

Today cadaPerfilTieneSuMenu calls the helper menuDe with a perfil and a CODASIS value. The helper writes those two keys into the "MyPrefs" shared preferences, builds Principal through Robolectric, waits via Servidor.esperar until a menu fragment appears, and returns that fragment's class. Nothing in the helper touches the "IMP" preference. The regional manager case probably depends on IMP as well as CODASIS, so the helper as it stands cannot set it up.

I am not changing production code. The routing in Principal for GERREG to MenuCoor probably already exists, and this work only closes the test gap. I still need to check how Principal reads IMP, so that the values I write match what it compares against. I'm adding an imp parameter to menuDe rather than writing a second helper, so every profile goes through the same setup path.

The existing cases pass an empty string for IMP. That matters because preferences persist across calls within the test. If earlier calls left IMP unset and a later call set it to "GERREG", a leftover value would not leak, since every call now writes IMP explicitly. I'm placing the GERREG assertion before the "N" default case, so the default case also shows that clearing IMP sends the user back to the generic Menu. The new assertion pins down that CODASIS "GERREG" together with IMP "GERREG" yields MenuCoor. It also needs the MenuCoor import.